When a video call invite reaches the callee over the chat socket, the app fakes a JPush custom message (rtype 100) to itself so that the ringing screen comes up. The real ring is supposed to come from the backend's own push to the callee. The app should not make up third-party SDK broadcasts. The callee should ring only when that push actually arrives, so incoming calls follow the one path the backend drives and the app does not ring a second time from its own socket copy.

Today `processData` handles call invites in two near-identical case branches. When the current user is the sender, it starts `CallActivity` directly. When `receive_user_id == uid`, it calls a private `ring` helper. That helper builds a `CustomMessage` whose extra JSON carries rtype "100", the sender and receiver ids, head logo, message type and contents. It then broadcasts it as `cn.jpush.android.intent.RECEIVE_MESSAGE`, scoped to our own package, so `PushMessageReceiver` treats it like a real push. The socket path is copying the push SDK's intent. If the backend push also arrives, the callee is probably handled twice.

The fix is to drop the callee branch in both places and delete `ring`. The `JsonObject` and `CustomMessage` imports then become unused and go too. The caller branch and the `CallActivity` launch stay as they are. I could keep `ring` and add a check against duplicates, but the backend push is the real trigger. Keeping a forged copy of a vendor intent just to remove its own duplicates adds complexity with no gain. One thing to check: without the socket fallback, the callee rings only if the push is delivered. The receiver's rtype 100 handling still needs a look to confirm it covers everything `ring` used to pass.

The Robolectric `CallTest` currently relies on the socket invite alone to bring up the ringing screen. It now has to deliver the push itself: the same rtype 100 `CustomMessage`, broadcast on the JPush action to the app package, right after `peer.call`. The tests should pin down that the ringing screen appears with tips starting "邀请您视频聊天". They should also check that rejecting still signals "2" to the caller, closes the screen, and records "已拒绝".